The root-level entry into the LMDB native aggregate compiler only says "compiled" or "not compiled". A caller that wants to fall back or report on the outcome cannot tell whether a query shape is unsupported or just went over the compile budget. It should be able to tell the two apart, and also see the plan kind that was chosen.

Right now, compile(expr, context, strategy, source, root) returns a CompileResult. It carries the step, the kind and a capacityExceeded flag. The existing entry point above hands back only result.step, so a null loses the reason: a budget overflow and an unsupported root shape look the same to the caller. I want a root entry point that returns a CompileOutcome with three cases: capacity(), unsupported("root-shape"), or supported(step, kind). Capacity is checked first, so a budget overflow is never reported as unsupported.

On success it should act like the existing path. It marks explain output when LmdbNativeExplain.recordsExecutionPaths(expr) is true and calls LmdbNativeStrategyPreview.inspect. It bumps COMPILED only when the kind is not "bgp", which is probably the same rule the current entry uses. That still needs a check so the metrics stay consistent. Tests should pin down all three outcomes: an over-budget tree gives capacity, an unsupported root gives "root-shape", and a supported aggregate gives its kind while the counter moves only for kinds other than bgp.